The push-notification callbacks in GCMIntentService have unclear one-letter names (a and b, with several overloads of a), so it is hard to tell which handles registration, unregistration, errors or deleted messages. They should be named for what they do, without any change in behaviour.

Today the service has an empty b(), an a(Context) that calls GCMRegistrar.isRegisteredOnServer, an empty a(), and an a(String) that ignores null or empty tokens. For any other token, its comment says the token is marked ready, passed to native code and stored. Only onMessage says what it is for. The a overloads differ only by their parameter lists, so reading or changing them is error-prone. I am giving each one the name of the lifecycle event it handles: onDeletedMessages, onUnregistered, onError and onRegistered. The bodies stay exactly as they are.

These methods are final and probably override methods declared in a base intent-service class. That base class, and whatever dispatches to these callbacks, has to be renamed in the same step. Otherwise the methods here stop overriding anything, or the build breaks. I still need to check the other callers of these methods. Tests should confirm that registration still ignores null and empty tokens and handles a non-empty one. They should also confirm that unregistration still queries GCMRegistrar and that the base class actually dispatches to the renamed methods.